Opening the login wall from OneLogAuthActivity no longer compiles. LoginWallBottomSheetDialogFragment.get uses different parameter names than the ones the activity passes. The activity's call needs to match the factory's real signature so the login-wall bottom sheet builds and shows again, with the same values and behaviour as before.

OneLogAuthActivity adds LoginWallBottomSheetDialogFragment into aoContainer through its get factory, using named arguments: analyticsLabel, featureAnalyticsLabel, isSkip, onLoginClick and onCloseClick. Those names probably do not match the factory's declared parameters, which look like pageLocation, featureLabel, skippable, authCallback and closeCallback. Kotlin rejects named arguments that have no matching parameter, so the call fails to compile. This is the same kind of mismatch being fixed elsewhere, such as the TealiumJobTracker.Params and ApplyEntryPointParams argument names in the job page presenters.

I'll rename the arguments at the call site and keep every value the same. The empty-string fallback for analyticsLabel stays, as do isSkippable and both click callbacks. I could switch to positional arguments, but that would hide a silent mix-up if two parameters share a type, such as the two label strings or the two callbacks. Named arguments keep the mapping explicit. I still need to check that the parameter types and order in get match what is passed. A test should confirm that the sheet is shown with the given page location and skippable flag, and that the login and close callbacks each fire their own handler.